The web screen's Kotlin code is noisy and throws off compiler and lint warnings: stray semicolons, `!!` on values that are already checked or non-null, a needlessly parenthesized WebViewClient assignment, and a bare `21` where an Android version constant belongs. Please tidy this activity so it reads as idiomatic Kotlin and builds cleanly, as part of the wider cleanup in the app. Behaviour must not change: page loading, SSL error handling, the file chooser result on old and new Android versions, back navigation inside the page, and WebView teardown should all work as before.

The activity works, but it carries Java habits. Several statements end in semicolons. In `onReceivedSslError` the handler is already tested against null, yet the call inside still uses `sslErrorHandler!!.cancel()`. In `onActivityResult` the pre-Lollipop branch builds `resultUri` with `if (intent != null) intent!!.getData() else null`. The teardown code calls `web!!.clearView()`, `removeAllViews()` and `destroy()` right after plain `web.stopLoading()` and `web.clearHistory()`. So `web` is evidently usable without `!!`, and the double-bang adds only warnings. The `WebViewClient` object is also wrapped in parentheses and closed with `});`.

None of this is a bug. It is noise that hides real warnings and makes the file harder to read. The SDK check `Build.VERSION.SDK_INT >= 21` is the one spot where meaning is unclear. Writing it as `Build.VERSION_CODES.LOLLIPOP` keeps the same threshold and says why the branch exists: `onShowFileChooser` and the `REQUEST_SELECT_FILE` path need it. This matches what is happening elsewhere, such as the base activity's `showToast` switching from `17` to `JELLY_BEAN_MR1` and the main activity swapping raw intent flags and key codes for named constants.

For the nullable intent I use `intent?.data`. It gives exactly the old result: the intent's data when the intent is present, null otherwise. Smart casts inside the `sslErrorHandler != null` block let me drop the `!!` there. I could also collapse that check into `sslErrorHandler?.cancel()`, but keeping the explicit `if` keeps the change minimal. Removing the parentheses around the object expression changes nothing at runtime. I am deliberately leaving `mUploadMessage!!` and `webForJs!!` alone. Those are mutable nullable properties, so smart casts do not apply, and rewriting them would mean restructuring the logic rather than simply cleaning it up.

The edge cases are about preserving behaviour. On devices below Lollipop, a cancelled chooser returns a null intent. `mUploadMessage` must still receive null and then be cleared. `onKeyDown` must still fall through to `super.onKeyDown` when the page cannot go back. In the teardown path, the calls have to stay in the same order, with JavaScript disabled before `clearView`, `removeAllViews` and `destroy`. The surrounding condition for that block still needs a look to confirm `web` is non-null there, as the unqualified calls already suggest.

There are no new tests for formatting. The useful checks are that the module compiles without the redundant-`!!` and semicolon warnings, and that a manual or instrumented run still behaves the same. That run should pick a file on an API 21+ device and on an older one, cancel the chooser on the older path, press back inside a page with history, and close the screen without a crash during WebView destruction.